Across the app's activities, view lookups are still written as explicit casts on findViewById, such as (EditText) or (Button), which lint flags as redundant. This clutters the setup code in EditCustomerActivity and its sibling screens. The casts should go, with behaviour unchanged.

In EditCustomerActivity's onCreate, every field is assigned by casting the result of findViewById. That covers CustomerIdEt, CustomerNameEt, CustomerScoreEt, CustomerOperatorEt, cancelInfoBt and saveInfoBt. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. My plan is simply to drop them and keep the same ids and fields. I am not touching the layout lookups, adding view binding, or renaming the oddly capitalised fields, because that would make this a much larger change.

The same pattern appears in the other activities, including EditInventoryActivity, EditCategoryActivity, AddProductActivity, EditProductActivity, RegisterUser and UpdateUser, so I am cleaning them up together. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. The check is that everything still compiles and each screen still opens and binds its views.